The validation in the show-chart click handler builds its error message awkwardly. Each check wraps the running string in a new StringBuilder just to append one line and a newline. That makes four near-identical blocks hard to read and easy to get wrong. The message should be assembled plainly, with the same text and order as today.

Right now onClick keeps a String error. It appends lines for a missing fromDate, a missing uptoDate, a subject spinner position of 0 or below, and an upto date that is not strictly later than the from date. Each append builds a throwaway StringBuilder seeded with error, appends a resource string and "\n" (or, for the date order check, a literal ending in "\n"), then converts back with toString. The result is the same as plain concatenation, but the intent is buried. The same StringBuilder pattern is being cleaned up in several other classes in this pass, such as the progress dialog messages and the chart titles.

I'll switch each block to error += ... + "\n". I considered keeping one StringBuilder for the whole method, but with at most four short appends that gains nothing. The conditions, comparisons, literal text and order of messages must stay exactly the same. A test should check that error ends up empty when everything is valid. It should also pin the exact concatenated text when several checks fail together, including equal from and upto dates, which must still be rejected.